The user sync worker is hard to read and maintain. Its return values, request builder calls, scheduling call, context lookup and blocking network call all go through single-letter methods whose meaning is unclear, and the REST client and DAO calls don't match what the rest of the sync code uses. I want this worker written against the normal WorkManager and RxJava API names, with the same REST and DAO naming as the other sync jobs. Retry, success and failure outcomes, backoff and scheduling must behave exactly as they do today. That way the next change to user syncing doesn't start with guesswork.

Right now `doWork` in `SyncUserJob` ends each branch with `Result.a()`, `Result.b()` or `Result.c()`. From the branch logic, `a()` is the logged-out outcome, `b()` is what happens when the user has no guest account and no email, when the save fails, or when nothing is dirty, and `c()` is the outcome after a completed save. The sibling jobs use the same letters in the same roles, so I read them as failure, retry and success. `saveUser` blocks on the REST call with `.b()` and checks debuggability with `a()`. `enqueue` builds the request with `.g(1, TimeUnit.SECONDS)` and `.b()` and hands it to the work manager with `.e(...)`. The cost is readability: a misread letter could silently turn a retry into a failure.

I'll map each letter to its real name. That means `Result.retry()`, `Result.success()` and `Result.failure()`, plus `blockingSingle()`, `getApplicationContext()`, `setInitialDelay`, `build()` and `enqueueUniqueWork`. I'll also line the REST and DAO calls up with the other jobs: `updateUser` on the REST client and `setSyncedUserInfo` on the pregnancy DAO. Wrapping the odd names in local helpers would be another option, but it would leave two vocabularies in play. Using the library's own names is clearer and matches the language and reminders jobs. Before relying on `updateUser` and `setSyncedUserInfo`, I still need to confirm they exist with the expected signatures and semantics. The flag must still go false in `enqueue` and true only after a successful save, as the existing comment says.

The edge cases are about keeping behaviour identical, not changing it. The branch where the user is not dirty returns retry without touching the syncing flag, and that stays as it is. The logged-out path still sets syncing false and fails. A null value still skips the save and falls through to success. Scheduling keeps the CONNECTED constraint, the 1-second initial delay, exponential backoff from 10 seconds, the `SyncUserJob` tag, and REPLACE under the unique name. The other sync workers get the same treatment so the package reads consistently.

Tests should pin down the outcome mapping. A logged-out user gives failure. A logged-in user with neither a guest account nor an email gives retry. A dirty user whose save fails gives retry, and a dirty user whose save succeeds gives success. On the scheduling side, after `enqueue` the DAO flag is false, and a successful save sets it true. The enqueued request should carry the tag, the 1-second delay, the 10-second exponential backoff and the connected-network constraint, all under a unique name with REPLACE.